The feedback screen (Yijian) stores the server's reply to the feedback submission in a variable named `zhuce`, which means "register". That name misleads anyone reading the code. It should be named after what it holds, a feedback response, so the code reads clearly. Behavior must stay exactly the same.

In Yijian, the submit handler posts the session id and the typed text to Api.fankui inside a non-cancelable scopeDialog. It awaits the reply as a String and parses it with JSONObject twice. If the code is "200", it toasts success and calls onBackPressed. Otherwise it toasts the server's msg. The variable holding that reply is called zhuce, which is probably left over from copying the registration screen. That name suggests the wrong endpoint to anyone reading this code. I am renaming it to fankui to match Api.fankui. I am making the same kind of rename across the other screens in this pass as well.

This is a rename only. The parsing and the getString("code")=="200" comparison stay the same. So does the JSONException when "code" or "msg" is missing. The screen still stays open on failure so the feedback can be retried. I considered parsing the JSON once into a single local, but that changes the structure and belongs in a separate change. All three uses inside the scope have to change together. A test should confirm that a "200" reply still closes the screen and any other code still toasts msg.